In the booster-module install test, the radio-button script that picks the second choice and submits is held in a local named r2. The name says nothing about what it does, and it reads badly next to the existing CHOOSE_FIRST constant. It should get a descriptive name so the test reads as a sequence of choices. Behaviour must not change.

installBoosterModuleOnEachPpsOfTheExpansionRack builds the string "select ButtonGroup2 RadioButton2\nbutton SubmitButton\n" into r2. It passes r2 + r2 to installPowerModule for the first install, then r2 + CHOOSE_FIRST for the second. The name r2 only hints at RadioButton2. A reader has to decode the string to see that it means "pick the second option and submit", while the other half of the same argument already says CHOOSE_FIRST. I am renaming the local to chooseSecond so both calls read as plain choices. The same kind of renaming is happening in the PA programs test, where collect2 and cleanup2 become olderCollect and olderCleanup.

I could promote it to a constant like CHOOSE_FIRST. But it is only used inside this one method, so a local with a matching name is enough, and it keeps the change small. Only the identifier changes. The string content, the assertions and the timeout stay exactly as they are. The test should still pass unchanged, and that is the check that this is purely a readability change.